The favorites screen code is cluttered with explicit casts that add nothing: strings handed to text setters are cast to CharSequence, the activity is cast to Context before building an inflater, a list entry is cast to String, and a row position is cast to long on return. They make the class harder to read and review, and they hide which conversions actually matter. Please tidy this class so it reads like ordinary hand-written Android code, matching the cleanup under way in the find bar. Nothing the user sees or does should change.

Right now FavoritesScreen spells out every conversion. The empty and footer titles and subtitles, the error toast and the row title all go through setText with a String cast to CharSequence. getView casts FavoritesScreen.this to Context for LayoutInflater.from and casts favorites.get(position) to String. getItemId returns (long)position. None of these changes which method is called or what value comes out. A String already is a CharSequence, the activity already is a Context, and an int widens to long on return without help. So I can drop all of these casts and keep everything else as it is, including the numeric setTextAlignment(4) and setVisibility(8) calls and their comments.

The one case I want to check is overloads. TextView.setText and Toast.setText both take either an int resource id or a CharSequence. A String argument, including the empty string literal, can only match the CharSequence form, so it never falls into the resource-id path. Removing the String cast on favorites.get(position) only compiles if favorites is a typed list of strings. It probably is, but I need to look at its declaration first. If it turns out to be a raw list, I either keep that cast or give the field a proper type. I am leaving the TextView and ImageView casts on findViewById alone, because those are real downcasts.

This is the same work as in FindBar, where addView and showSoftInput lose their View casts, so the two classes end up in the same style. There is no behaviour to test as such. The check is that the project still compiles and that the list, its empty and footer states and the error toast look the same as before: the no-bookmarks title shows, the subtitles and footer text stay blank, and each row shows its formatted page number.